Sharing a file from the app is unreliable. The generic share sheet always labels every file as plain text, and receiving apps, including WeChat, often can't open the shared file at all. Separately, a WeChat share whose name ends in "pptx" without the dot gets a mangled title. Shared files should open correctly in the target app, with a sensible title.

In the generic share path, ShareManager builds an ACTION_SEND intent with the type hard-coded to "text/plain", whatever the file is. It attaches a FileProvider content URI as EXTRA_STREAM. Neither that intent nor the WeChat one with an explicit component grants read access to the URI, so the receiving app probably cannot open the stream. The hard-coded type also makes chooser filtering and handling wrong for PDFs, images, Office files and so on. I'll set the type from the file name through FileUtil.getReturnsTheTypeBasedOnTheSuffixName, rather than adding a new mapping here. I still need to check what it returns for a name with no or an unknown suffix, so the intent never ends up with a null type. I'll also add FLAG_GRANT_READ_URI_PERMISSION to both intents.

The pptx title fix is an off-by-one. When name does not end in ".pptx" but the title ends in "pptx", the code cuts three characters and appends ".pptx". For "reportpptx" that gives "reportp.pptx". Cutting four characters removes the whole "pptx" and yields "report.pptx". Tests should check that the intent type follows the file's suffix, that both intents carry the read-grant flag, and that "reportpptx" becomes "report.pptx".